When the brands bundles request fails with a redirect or client error whose body is not a valid error payload (for example HTML or an empty body), deserializing the body throws and the exception escapes instead of becoming an error result. Callers should always receive an error result carrying a message and the HTTP status code.

In emitMlBrandsBundles, the RedirectResponseException and ClientRequestException branches call response.body<ErrorResponse>() directly. If the server answers a 3xx or 4xx with something that does not deserialize as ErrorResponse, that call throws inside the catch block. The throw is not covered by the sibling catch clauses, so the flow probably ends with an exception rather than emitting Result.Error. The fix is to wrap each body read in its own try/catch. On a deserialization failure I build an ErrorResponse by hand from the parsing exception's message (or "Something went wrong!" when it is null), the original exception's message, and response.status.value. This matches the Error(...) shape the connectivity and timeout branches already use.

I am guarding each branch separately instead of sharing a helper so the change stays local. Other functions in the project probably have the same pattern and may need the same treatment, but that still needs a look. Tests should pin down two cases with a malformed body on a 4xx and on a 3xx: the emitted Result.Error carries the real status code, and no exception propagates. A well-formed error body should still parse as it does today.